The receipts test helper that opens the receipts screen and picks a day is flaky. The screen's initial load for today can still be in flight when the chosen day is picked, so today's result may land last and overwrite the picked day's data. Make the helper wait until that first load has actually finished before it picks the date, so the tests assert against the chosen day reliably.

Right now `receiptsOf` points the data source at the test server, builds `ReceiptsActivity`, and waits until the `tvTotalAmount` text view is non-empty before calling `pickDate`. That condition doesn't prove today's load has completed. The total may be filled in by something other than the load answer, for example a default or a zero shown straight away. If so, the date gets picked while today's request is still pending. That reply can then come back after the one for the picked day and overwrite it.

I want a signal that only flips once the load result is actually applied. Before building the activity, I put a placeholder `Receipt` with `TotalAmount` 0.0 into `State.Instance.receipts`. Then I wait until the list no longer contains that exact object. That only holds once the first load has replaced the list contents, which I'm assuming the activity does; I still need to check that. I match on identity rather than size or emptiness because a day with no receipts would leave the list empty either way. Setting `TotalAmount` probably keeps any code that renders the list from tripping on an unset field. The `Receipt` import is the only other change I need.